The Kuaishou native feed loader does not match the shared `BaseRewardAdLoader` contract the other Kuaishou loaders use. It overrides hooks with names the base class no longer calls, and it refers to fields and helpers under older names such as `loadCallback`, `adWrapper`, `logTag` and `markLoadFailed`. As a result the loader does not line up with the base class, and its ad is never drawn into the host's container when it is shown. I want the loader brought onto the same contract as the reward video, feed and interstitial loaders, so that load success and failure are reported correctly and a loaded native ad actually renders when shown.

Today the loader loads a `KsNativeAd` and, on success, wraps it in a `KsNativeFeedAd` stored in `adWrapper` and calls `loadCallback.onAdLoaded()`. On failure it calls `markLoadFailed()` and `notifyLoadFailed`, and it logs with `logTag`. Its show hook is `onActivityBound`, which only calls `performShow()`, and its reflection hook is `readAdInfo`. The sibling loaders now use `listener`, `tag`, `clearLoadState`, `notifyLoadFailed`, `showAd(Activity)` and `getAdData()`. This loader's names differ, so it probably no longer overrides the real base hooks. It may not even compile against the updated base class. I am renaming the constructor parameter, the fields, the helpers and the overrides to match. I am also keeping the reflection body of `getAdData` as it is, apart from the new name.

For showing, I could keep delegating to a generic helper like `performShow`. That was never tied to a container, though. The native feed ad has no view of its own, so I will render `adInfo` into `renderContext.getContainer()` with `AdvancedBannerRender`. I will guard that call so nothing happens when `adInfo` or `renderContext` is null. That avoids a crash if `showAd` runs before the ad has loaded or without a render context. I am not relying on the activity parameter, because rendering only needs the container.

The `KsNativeFeedAd` wrapper now receives `listener`. It probably forwards clicks and exposure events to it, so I should confirm that its callbacks match the renamed listener methods, such as `onAdShowed`. Tests should check three things: that an empty or null result list calls `clearLoadState` and reports failure, that a successful load sets `adInfo` and calls `listener.onAdLoaded()`, and that `showAd` renders into the container only when both `adInfo` and `renderContext` are present.